Each branch in the feed has a photo, but the app never shows it. Rows on the Branches page and the branch detail screen both leave their photo slot on the placeholder image. The detail screen also has a layout problem: the English address column can run past the right edge of its row. The wanted outcome is that the list rows show each branch's photo and the detail screen shows the photo of the branch that was opened. A branch with no photo should keep the placeholder or show nothing. The address should stay inside its row.

Today BranchList reads the feed into parallel lists such as mRef, mName and mCaddress. A tap packs them into extras for BranchDetail: ref, name, caddress, eaddress, tel, fax, email, map, latitude and longitude. There is no photo in that set. BranchDetail's onPostExecute looks up imagePhoto and then does nothing with it, so the view keeps the placeholder. The list row's holder also has an imagePhoto that nothing fills. The photo data seems to come from the feed as dPhoto, but it is dropped before either screen can use it.

I will carry the photo the same way as the other fields. BranchList keeps an mPhoto list, adding "" when dPhoto[i] is null as it does for the others. It passes it as a "photo" extra, and BranchDetail reads it into pPhoto. Both screens already use imageDownloader, so I load through it and do not fetch the image by hand.

In the adapter the empty case matters. Rows get recycled, so an empty URL has to set the placeholder explicitly, or a row would keep the previous branch's photo. In the detail screen I download only when pPhoto has a length, so the placeholder stays otherwise. BranchDetail will still fail on a null pPhoto if the extra is missing. BranchList always sends a string, so that holds for the normal path. I still need to check the address row's layout weights so textEaddress ends within its parent's padded width.

For tests, BranchDetailTest gains "photo" as a tenth key. The full branch opens with an image URL, and the test waits through AsyncWait until the drawable is no longer the placeholder. The empty-fields branch passes "" for the photo. The test also checks that textEaddress's right edge is no further than the row's width minus its right padding. HomeTest checks that the first list row's photo loads, and that the tapped branch's intent carries the photo URL next to the other extras.